The focus-and-overlay UI tests cover the focus timer but not two settings features users rely on: the floating overlay of pinned moments, and the lock-screen display. Today nothing checks that turning the overlay on from settings shows a pinned moment, that tapping it moves to the next pinned one, or that turning it off removes it. Nothing checks that enabling the lock-screen option starts its service and that, on screen-off, the lock screen lists only the moments marked for it, in order. Both paths need test coverage.

The test class currently drives the focus screens (`FocusActivity`, `FocusClockActivity`, `FocusService`) and history listing through shared steps in `ScreenSteps` and `AppHarness`. The settings screen, reached as `CommonFragmentActivity` with a "type" extra of 1, has rows for the overlay (`R.id.linear_overlap`) and the lock screen (`R.id.ll_lock_screen`), and neither is exercised. Those rows involve system windows, a background service and a broadcast, which makes them easy to break without noticing.

Both rows sit behind the same preconditions. The overlay needs draw-over-apps permission, so I grant it with `ShadowSettings.setCanDrawOverlays(true)`. For an unpaid user, tapping either row opens `PremiumActivity` rather than toggling anything. I don't want each test to repeat that, so I'll add one private helper that opens settings, taps the row, checks that the premium screen started, runs the existing `ScreenSteps.premium(server)` step, and returns the row view so the test can tap it again for the real toggle.

For the overlay, the moments only appear as views added through the window manager, not inside an activity. Robolectric's `ShadowWindowManagerImpl` exposes those views, so a second small helper idles the app and collects the texts from every window view, filtered to the two moment names the test creates. Filtering matters because the overlay windows probably hold other labels. When the overlay turns on, its own settings panel opens too, listing both moments, which would make the count wrong. So the test closes that panel first by clicking the view labelled with `R.string.close` in the last window. Then exactly one pinned name should remain.

Tapping the card is not a plain click here; the overlay probably reads raw touch events because it is draggable. So I send a DOWN and then an UP at the same point, 50 ms apart, and advance the main looper by 500 ms so any delayed handling or animation finishes. The test should not depend on which moment shows first, so I check that the first name plus the next one covers both "Trip" and "Exam". A second tap on the settings row must leave no moment text in any window, which pins down that the overlay really stops.

For the lock screen, the test first asserts that `LockScreenService` has not started before the real toggle. After the tap, `ScreenSteps.service` returns the started intent. Robolectric does not run started services on its own, so I create the service from that intent with `Robolectric.buildService`. The service presumably registers a receiver for screen-off, so I send `ACTION_SCREEN_OFF` and idle. Then I open `LockScreenActivity` and read its texts. Three moments are created, "Trip" and "Exam" with `showInLockScreen` and "Hidden" without it. Asserting the exact ordered list "Trip", "Exam" covers both the filtering and the order.

No production code changes for this; only imports for the settings, premium and lock-screen classes, the null assertions, and the window, looper, clock, time-unit, motion-event and shadow types are needed. One thing I still need to check is that the text-reading helper `texts` walks views outside an activity, like overlay window roots. I also need to confirm that the premium step leaves state the settings fragment reads on the next tap, without recreating the screen.